`MemberJson` and the gift JSON types (`GiftJson`, `GiftDataJson`) now live in other packages under `com.global.live`. This Moshi-backed payload class in `com.global.base.json.live` still points at the old location, so it no longer builds. Its references need to follow the types so the module compiles and parses as before.

This class sits in `com.global.base.json.live` and its generated Moshi adapter reads the server payload by property name. It imports `MemberJson` from `com.global.base.json.account`. That type has moved to `com.global.live.json.account`. The gift types it refers to, `GiftJson` and `GiftDataJson`, were likely picked up from its own package before and are now in `com.global.live.ui.live.net.json`, so they need explicit imports. The sibling adapter for `GiftUserJson` gets exactly the same import changes, so the data class and its adapter stay in step. Many other `live` and `account` JSON classes get the same `MemberJson` fix.

I'm only repointing imports. I'm not adding typealiases in the old package, because that would hide the move and leave two names for one type. Property names, and so the JSON keys, stay unchanged. Parsing behaviour should therefore stay the same. A round-trip test of this payload through Moshi would confirm that member and gift fields still deserialize.